Every Robolectric journey test, including the welfare-centre sign-in test, carries its own copy of the same scaffolding. Each one starts and stops the stub server, points the app at it, logs out, marks the splash screen as passed, resets the static fast-click guard, polls the main looper until a condition holds, and logs a user in over SMS. The copies have drifted apart. This one only resets the click guard after a test, and its login never checks the reply code. I want one shared setup that every test uses the same way, so that fixes land in one place.

Right now WelfareCentreActivityTest builds its environment itself. A @Before starts a StubServer on port 0 and passes its root to ServerAddressManager.init. It logs the user out through UserManager and calls AppStatusManager.setAppStatus(1), so activities act as if the splash screen has been passed. The @After stops the server, logs out again, and uses reflection to set ClickUtil.lastClickTime to -FAST_CLICK_WINDOW_MS. The private waitFor idles the main looper in 100 ms steps, up to 500 times with a short sleep between steps, then asserts the condition with the given message. logIn nests login_note inside the sendCode callback and saves User.formatUser of whatever string comes back.

UserWithActivityTest, CsjVideoFragmentTest and SettingActivityTest hold almost the same code, and the copies differ in small ways. The others reset the click guard in both @Before and @After, through a forgetLastClick helper. This test only resets it afterwards, so it depends on whichever test ran before it having left the guard in a clean state. The others also map a non-200 reply to an empty string, wait until the server has actually issued an SMS code before calling login_note, and assert isLogin at the end. This copy does none of that, so a failed login would only show up later as a confusing UI failure. Some of the files also have their own click helper. Keeping many nearly identical copies is how they drifted.

I am moving the shared part into a TestApp JUnit rule. A rule fits better than a common base class. The tests already use RobolectricTestRunner, a rule composes with that without forcing inheritance, and its before and after hooks line up exactly with the current @Before and @After bodies. waitFor and click do not depend on any per-test state, so they become static helpers that each test imports statically. logIn needs the running server to read lastSmsCode, so it becomes an instance method taking the mobile number, app.logIn(MOBILE). The rule should take the stricter login path: check the reply code, wait for the SMS code, and assert that the user is logged in. It should also reset the click guard on both sides of each test, so this test gains that protection too.

In this file the fields, the setup and teardown methods, waitFor and logIn are replaced by one @Rule field. The imports for StubServer, API_User, User, ServerAddressManager, UserManager, AppStatusManager, ClickUtil, the callback type, reflection, BooleanSupplier, RuntimeEnvironment, @Before, @After and assertTrue are no longer needed. I keep shadowOf, Looper and Duration, because the test body probably still drives the looper directly. The other three journey test files need the same treatment, and probably any further ones that copy this pattern.

There are edge cases to watch. The rule's waitFor has to keep the same polling budget, or timing-sensitive assertions could change behaviour. The rule must also stop the server even when a test fails. TestWatcher or ExternalResource-style hooks handle that, the same way @After did. The logout has to run before each test so that the user state left behind by one test cannot leak into the next.

No new behaviour should be tested. The signInCreditsCoinsOncePerDay test should pass unchanged against the rule, still logging in with 13912340022 and finding the sign-in task. Running the four migrated classes together, in any order, is what really shows the shared click-guard and logout reset is working.